The parameter names of the SeriesListener callbacks differ from one activity to the next. In MacroTvSeriesActivity, onOpenSerie takes "channelId" and onMainSearch takes "catNumb", and neither name says what the value is. Give them consistent, descriptive names so the code is easier to read and maintain.

In this activity, onOpenSerie(String channelId) has an empty body, so its parameter name has no effect. onMainSearch(String str, String catNumb) replaces spaces in str with %20 and stores the result in searchedMovie. It stores catNumb into abcMovie. The name catNumb suggests a category number, but the value ends up in abcMovie, so it is probably the alphabet filter rather than a category id. The other activities that implement the same callbacks use a different name each time: gogoId, id, choice, serieId, episode, type, pick. That makes the shared contract hard to follow.

I'll rename the parameters to serie and abc to match the field they feed. I'll make the same rename in MoviesActivity, MacroTvSeriesMobileActivity, MoviesBoxGridActivity, MacroTvTvSeriesActivity and TvSeriesActivity, so every implementation reads alike. It's purely a rename, and the method signatures and behaviour stay the same. The only thing to check is that every use of the old name in each body is updated, which here is the single abcMovie assignment. No new test is needed beyond confirming that the project compiles.